In the collection activity's video-playback setup, the local variable that holds the player's view is named `cvvv`, which tells a reader nothing. Give it a descriptive name so the detach-and-reattach logic is easier to follow and maintain. Behavior must stay exactly as it is.

Right now the code gets the player's view from `customVideoView.getView()` into a variable called `cvvv`. It then looks up that view's parent `ViewGroup`. If there is one, it removes the view from it and records the parent with `setViewGroupParent`, all inside a try/catch. Later it adds the same view to `layout` before calling `changeVideoScreen(false, 1, 1)`. The name `cvvv` reads like a typo and hides that this one object is detached from one parent and then attached to another.

I'll rename it to `videoView` and keep everything else the same. The name has to change at every use: the `getParent()` call, `removeView`, and `layout.addView`. If one use is missed, the code won't compile, so the compiler catches that. Nothing else in the file needs to change, since the variable is local to this block. It's probably worth a quick check that no other local named `videoView` is in scope there and would clash. Because behavior is unchanged, I don't need a new test. The existing playback flow should still add the view to `layout` exactly once.